The operations do not agree on where their root GraphQL type comes from. Each imports its own root type (RootOperationType, MutationRoot, MutationType, RootType and others) and reads it in a different way. Some also fail to mark rootField as implementing the operation contract. All operations should build their "data" root field from one shared root type, so compiled fields stay consistent.

AllocateSyntheticTestsOperation builds its root field as a CompiledField named "data" on RootOperationType.type(), with AllocateSyntheticTestsSelections.root() as its selections. Its rootField is declared without override. So it does not properly implement the Operation member, and the compiler probably rejects it. Two of the sibling operations, OAuth2Login and NgpFriendshipReportPlayer, have the same problem. Each one reaches a different root type object in a different way: type(), Companion.type(), or a type property. There is no single source for the root type.

I will point every operation at the one shared type in the data.type package and get its compiled type through putMetric(). Those names are unclear, so I import the shared type under each file's existing alias, such as RootOperationType here and MutationType or RootType elsewhere. That keeps the builder calls readable and the edits small. I also add override where it is missing.

The other operations listed need the same edit. I still need to check that no remaining caller depends on the old per-file root types.

A test should check that rootField() returns a field named "data" whose type is the shared root type, and that it carries the operation's selections.